The like and dislike event payloads mark their wire names with an annotation whose origin is unclear, so it cannot be relied on when they are turned into JSON. The payloads should serialize deviceId, taskType and solutionId under those exact names with the standard Gson annotation, matching the other network models.

DislikeMetadata carries feedback, event (default "dislike"), deviceId, taskType, os (default "Android") and solutionId. Its three keyed fields are annotated with c_2 from J5. I can't tell what that annotation is or whether the serializer honours it. If the serializer ignores it, the names fall back to the Kotlin property names. Those happen to be identical here, but that works by accident, not by contract. I'll switch to Gson's SerializedName with the same strings, the same way LikeMetadata, ShortyFileResponse, State and the Mathpix models are being moved over. Writing my own annotation would only add one more thing to keep in sync.

The defaults for event and os stay as they are, and so do field order and the names "deviceId", "taskType" and "solutionId". A test should serialize a DislikeMetadata with Gson and check the exact JSON keys and the default event and os values. I still need to check that nothing else imports J5.c_2 before I drop it.